The bookmark screens compare and set activity result codes with bare -1 and 0 instead of the platform's named result constants. That makes success and cancel handling hard to read and easy to get wrong. The code should express these results by name, with no change in behaviour.

In Bookmarks.onActivityResult, request codes 1, 2 and 3 each check resultCode against -1, and a comment has to explain that -1 means RESULT_OK. BookmarkPOP.saveBookmark returns -1 or 0 through setResult, and BookmarkResultCallback tests getResultCode() against -1 too. Because Bookmarks extends DialogHost, which is probably an Activity, RESULT_OK can be used there unqualified, as in BookmarkPOP. BookmarkResultCallback is a plain callback, so it needs an android.app.Activity import and Activity.RESULT_OK. I am not adding a local constant, because the framework's own names are the clearest.

This is meant to be a pure rename. The data != null guards stay exactly as they are, so a null intent is still ignored even on success. While I am in saveBookmark, the pointless Integer.parseInt round trip on currentPage can go, since "" + currentPage produces the same string. Other callers that still use literal result codes need a look. A test should confirm that a result code of -1 with non-null data still shows the success snackbar and still deletes or reloads, and that a cancel still counts as failure.